In the Screen class, getCanvasWidth and getCanvasHeight cast the canvas field to Displayable before asking for its size. The field is already a Canvas, so the cast and its import are noise. The methods should read the size directly, with no change in behaviour.

Right now getCanvasWidth and getCanvasHeight do ((Displayable) canvas).getWidth() and getHeight(). The only reason for the Displayable import is that cast, and nothing else here needs it. In MIDP, Canvas extends Displayable, so getWidth and getHeight are inherited. Assuming the static canvas field is declared as Canvas (the Canvas import suggests so, but I still need to confirm the declaration), calling canvas.getWidth() and canvas.getHeight() resolves to the same methods. I can drop the cast and the import.

Behaviour does not change. If canvas is null, the cast version and the direct call both throw a NullPointerException. If the field turns out to be typed more loosely, for example as Object, the direct call won't compile, so I'll check that first. Other files in the project probably use the same casting pattern and could get the same cleanup. A test only needs to confirm that both getters return the canvas dimensions as before.